In the circle post's liker list, following a liker works once, but the button then gets out of step. After the row is drawn again, tapping it should unfollow that person. Instead it acts as if they were never followed. Users can't reliably undo a follow from this screen. The liker list's follow button should toggle correctly across redraws, matching what the server says.

In LoveListAdapter, the click handler on the follow icon runs a request. When the response status is "0", it swaps the drawable and records the new state on the list item through setIsFollow. The image swap is right: type 0 shows circle_dynamic_yiguanzhu and the other branch shows circle_dynamic_attent. The flag written back is the inverse of what the adapter expects, though. After a follow it stores "1", and after an unfollow it stores "0". The icon looks correct until getView rebuilds the row from the model, and then the next tap takes the wrong branch. The adapter's own convention is probably "0" for followed, which matches the check endpoint answering status "0" for an existing follow. So the fix is to swap the two values rather than touch the drawables or the request type.

The test needs to pin down the round trip, not just the first tap. Extend the liker-list scenario in CircleFeedTest: sign in as a different user, since following yourself is likely meaningless, and tap the icon on row 0. Wait until the drawable was created from circle_dynamic_yiguanzhu, then confirm on the server through /v1/atten/check that uid 2 now follows 1. Then fetch row 0 again so the view is rebuilt from the model, tap again, and wait until the check no longer reports a follow. The helper wraps IOException as UncheckedIOException so it can be used inside idleUntil.